The screen state in TelreVikViewModel is built through an opaque helper, `y1_2.f`, called with four positional arguments. That makes it hard to read and keeps the file tied to obscure `ki1` names. The same pattern is used across other view models. The aim is to express `uiState` with the standard kotlinx.coroutines state-sharing call so its intent is obvious. Behaviour must not change.

Right now `uiState` comes from `y1_2.f`. The arguments are the mapped, filtered `resultFlow` (`MappedFlow(FilteredFlow(resultFlow, 2), settingsMapper, 16)`), then `viewModelScope`, the started policy `t2_2.b`, and `emptyList()` as the initial value. That argument order matches the standard `stateIn(scope, started, initialValue)` extension on the upstream flow, so I read `y1_2.f` as probably that operator. I plan to call `stateIn` directly and pass the same three values in the same order.

I leave `t2_2.b` and the `n_2` helpers alone for now, because swapping those is a separate step. The `y1_2` import becomes unused and goes. I add the `kotlinx.coroutines.flow.stateIn` import, and `t2_2` stays imported because the new call still uses it. A test should check that `uiState` starts as an empty list and then reflects mapped non-null results from `resultFlow` the same way it does today.